The block advice type has been renamed across the advice package, and the groups presenter now emits the renamed type. The Tyco page sink's default advice handling still expects the old type, so it no longer fits the listener contract. It should accept the new advice type and keep its behaviour.

Right now the static applyAdvice helper on TycoPageSink takes a BlockAdvice. It null-checks the advice with Intrinsics.checkParameterIsNotNull and reads getNewBlockPosition. The doc comment says blocks that are not TycoBlock are dropped before this, so the list can be shorter than the advice. GroupsPresenter now builds a WykeAdvice from cache.update and hands it to listener.onAdvice. AdviceListener, which this interface extends, therefore probably speaks in WykeAdvice now, and the sink must follow. Java has no type alias, and an adapter that converts one advice type into the other would only copy fields. So I switch the import and the parameter type and leave the body alone.

I still need to confirm that WykeAdvice exposes getNewBlockPosition and every other accessor the body uses, under the same names. Other AdviceListener implementers and other callers of applyAdvice probably need the same retyping. A test should feed a WykeAdvice through applyAdvice and check two things: the new block position is honoured, and a null advice is still rejected by the parameter check.